In group chat, an image message puts its click listener on the shared row container. That listener persists when the row is reused for other messages, so tapping a non-image row can wrongly open the image viewer. Tapping should only work on the image itself.

Right now GroupImageMessage creates an ImageView, loads the picture with Glide at 100dp square, and adds it to parent.ll_contxt. It then sets the click listener on ll_contxt itself. That container is shared across message types. Clearing its child views does not remove a listener set on the container, so the listener stays until some other code replaces it. If a text or other message later lands in the same recycled row, a tap there can still open the viewer with the old image's URL.

The fix is to attach the same listener to imageView instead. Then the listener goes away with the image when the container is emptied. I could instead have every other message type reset ll_contxt's listener to null, but that touches many classes and is easy to forget. The viewer call inside onClick stays as it is. A test should bind an image message, then bind a text message into the same row, and check that tapping the row no longer starts the viewer while tapping the image still does.